The component tracing calls go by a mix of names for the same lifecycle event. Ending onCreate is traceOnCreateEnd in one activity, endCreate in another and onCreateComplete in a third, and BrowserActivity's callback traces use shortened names. These should follow one naming scheme so the tracing API is predictable and easy to search.

MusicServiceDeepLinkActivity.onCreate opens its trace with componentManager2.traceOnCreate(). It lowers inOnCreate on every normal exit, including the early finish() paths, and then calls traceOnCreateEnd(). Other activities end the same scope through endCreate() or onCreateComplete(). The differing names are the only problem. The behaviour is the same: clear the flag, mark creation done, and close the scope in the catch on failure. I am renaming the calls to traceCreate() and traceCreateDone() so they match the shared convention, rather than adding aliases, because keeping both names would preserve the inconsistency.

The inOnCreate ordering and the try/catch that closes traceScope stay as they are, so getPeer still works during super.onCreate and is closed afterward. The component manager's method declarations, and probably other activities, need the same rename. Any remaining callers of the old names need a look. A test should check that a create trace both opens and finishes, including on the early-finish paths, and that a throw still closes the scope.